The doc comment on the statement-running helper in the Room database open callback has a parenthetical that refers to some other helper. Nobody can say what that helper is, so it confuses readers. The comment should plainly say what the method does.

Right now `execAll` takes a `SupportSQLiteDatabase` and any number of SQL strings. It loops over them and calls `execSQL` on each one in order. Its Javadoc says this, then adds a parenthetical about a "shrunk Room helper" the calls were supposedly written against. That reference is unclear, and nothing about the method's behaviour depends on it. A reader could go looking for a helper they can't identify. So I'm cutting the comment down to "Runs each statement in turn." That is accurate and enough. I won't reword the parenthetical, because it adds no usable information.

This is only a comment edit. The loop, the signature and the validation code around it stay the same, so there is no runtime effect and no edge case to consider. No other files are changing alongside this one. No new test makes sense. The existing build and the schema validation tests should pass unchanged.